The Robolectric test classes each set up the same per-test state on their own: a fresh Realm, c1001 stored as the default account, and a started and stopped quiz server. Several also borrow the `server()` and `offline()` helpers from `AnswerQuestionsTest`. This setup should live in one shared place, so tests don't depend on each other and the setup can't drift apart.

Today `AnswerPhotoTest` gets its `@Rule` from `server()`, which is a static `ExternalResource` factory declared in `AnswerQuestionsTest`. It also calls `offline(q)` from that same class, so one test class depends on another test class's helpers. `CheckQuestionsTest`, `PaperDetailTest` and `PaperListTest` repeat the same freshRealm/storeDefaultAccount/startServer steps in `@Before`/`@After`. Two of them even run them in a different order, starting the server before the Realm is reset. I'll move the rule into `TestSupport` as a named `ExternalResource` subclass and expose the server as a field, so a test can reach it later if needed. I'll also move `offline` there as a public static. Keeping a static factory method would work, but a named class reads better in field declarations. It also lets every test class use it in the same way.

In this file, I swap the field to `TestSupport.LoggedIn`, call `TestSupport.offline(q)`, and drop the `ExternalResource` import. The other test classes change in the same way. Behaviour should stay the same. The "wrong password" path still overwrites the default account mid-test, and going offline afterwards should still give `toast_network_unavailable`. The existing assertions already cover both.